Several methods in the PaymentApi Retrofit interface (selectActivationMethod, getPublicKey, getRequest, requestPayment, digitize, confirmRedigitization, deleteAsset, sendActivationCode) carry an `Endpoint` marker that Retrofit does not recognise as an HTTP method. Retrofit cannot build a request for them, so these payment, digitization and activation calls fail. Each should be sent as a POST to its existing relative path, as the other calls in the interface are.

Retrofit needs an HTTP method annotation on every service method to work out the verb and the relative URL. Right now these methods only have `@Endpoint("...")`. Elsewhere in the project the same name `Endpoint` is caught as an exception type next to WalletException and in a `throws` clause, so it is unclear what it is meant to be. As a method marker it gives Retrofit nothing it can use, and creating the call should fail. The interface already has a bare `@POST` further down, and each of these methods has a single path string, so the plain fix is `@POST` with that same string. I keep every path exactly as it is, including the `{AssetId}` placeholder that `@Path("AssetId")` fills in deleteAsset. deleteAsset is named like a delete but I leave it as POST, since nothing here says otherwise. That choice still needs checking against the backend.

The other files have the same naming mix-up in their catch blocks. Those should catch the token exception type, probably TokenException, and resolveRequest should declare it. That lets the project compile once `Endpoint` no longer does double duty. A test should build the service through Retrofit and check, for each method, that the request method is POST and the relative URL matches. It should also check that deleteAsset puts the given assetId into the path.